History entries and screenshots rely on bare magic numbers that are scattered across the code. There is a 0.4 screenshot scale, history types 0 and 1, and a 201 trouble code. The search and browser view models, the history list and the history click handling each hard-code these values. They are easy to get out of sync and hard to read. The same meanings should be expressed through shared named constants, with no behaviour change.

In SearchViewModel, the screenshot taken after the visual-state callback scales the grandparent view with a literal 0.4f. The history record it writes passes 0 as the type. BrowserViewModel repeats these values independently. It keeps a local screenshotScale of 0.4f, writes type 1 for web pages, and returns 201 for a load failure while the network is up. HistoryFragment then switches on 0 and 1, and HistoryHolder checks for 0, with comments explaining what they mean. Nothing ties these readers and writers together. If someone changes one number in one place, history entries would silently open the wrong way or show the wrong title.

I'll define the meanings once and reference them everywhere. The history types live on the History entity as TYPE_TALNEFEN_GO_PAGE and TYPE_WEB_BROWSER_PAGE. The screenshot scale goes on SearchFragment as SCALE_HISTORY_SCREENSHOT, since both view models capture for the same history thumbnails. The trouble code goes on TroubleFragment. I'll replace the literals rather than add local vals per file, because a per-file val would just recreate the duplication. The constant values must stay 0, 1, 0.4 and 201 so that existing history rows keep working. The -1 offline code is left as it is. A test should check that a search entry and a browser entry round-trip through the history click handling to the right loader, and that the holder shows the query only for the search type.